A switched pane on a screen opens blank, or on the wrong card. It should show the child whose title matches the field's current value; for example, a patient whose state is "Gone home" should show that child. This is likely part of a wider gap, because nothing at the application level checks the richer screen parts: a switched pane, a module embedded in a screen that follows the selected patient, and a repeating section that shows one module per row. I want that fixed, with each of these exercised end to end through the app pane, the way a user would click through them.

In SwitchedNode, the BoundSwitchedPanel is built from the ReferenceSupport value, and a ReferenceWidgetHelper is attached to it straight away. Only after that does the loop over the children add each child's component under its title. The helper probably pushes the current value into the panel as soon as it is attached. At that moment the panel has no children, so whatever the value names cannot be picked. Later updates may recover, but the first display is wrong. The fix is an ordering one: create the ReferenceWidgetHelper after the children loop, so the first value it delivers has a child to match. I prefer this to teaching BoundSwitchedPanel to remember a pending value and apply it when a matching child is added. That would spread state into the widget for a problem that exists only because of construction order.

The rest of the work is coverage in AppPaneTest. Its tests drive the shortcuts combo, open patients from the table, and click buttons and tabs on the event thread, calling settle() so the data access queue drains. To reach the new screens I need a second shortcut, next to "Ward 1 patients", whose screen has a State switched pane, a Card tab embedding a patient module, and a Wards repeating section. That fixture data has to be added to the test database, which makes every assertion on shortcuts().getItemCount() go up by one: 1 becomes 2 at startup and after closing a patient, and 2 becomes 3 with a patient open. Index 0 stays "Ward 1 patients", so the description checks still hold.

One existing test inserts SCREEN_DATA rows from ID 160 and clears them with "ID >= 160". If the new fixture rows sit above that range, that cleanup would delete them and break every test that runs afterwards. I need to check the fixture IDs; either way, narrowing the delete to "BETWEEN 160 AND 162" makes it remove only its own rows.

For the helpers, openPatients() becomes a thin wrapper over an open(shortcut) that selects any combo index. The row selection inside openPatient is split out so a test can select a row without clicking "Open". The embedded-module test needs exactly that: select row 0, go to Card, and expect "Ann Baker". Then go back to Patients, select row 1, and expect "Carl Dunn". This pins down that the embedded module follows the selection instead of freezing on the first patient.

The repeating section is the awkward case. BoundRepeatingCollection is a JList, and each row's module is painted through the cell renderer, not shown as a child component. So find(), which looks for showing components, cannot reach the inner table. I will ask the renderer for the component of index 1 and search it recursively for a JTable with a small helper. Then I assert that the first column of the first row reads "Eve Fox" through ColumnNodeTableColumn.getValueOfColumn, and that the list holds 2 rows. The status bar text must not contain "not a valid argument", because a per-row argument being passed incorrectly would probably surface there rather than as an exception.

The switched-pane test opens the second shortcut, selects row 1, clicks State, and expects the BoundTextField inside to read "Gone home". This is written to fail with the helper attached too early and pass once it runs after the children are in. It is the regression that guards the SwitchedNode reordering.